Composable code passes the composer around under two unclear type names, q_2 and s_2. This makes every composable hard to read and review. FeedbackText and its sibling composables should instead refer to the Compose runtime's Composer type for both the parameter and the working reference, with unchanged behaviour.

Right now FeedbackText.invoke casts its first argument to q_2. Later it casts that same object to s_2 so it can call T(changed & 1, hasInvalidations), and then it reads v_2.a and s1.s_2.s0. The two casts name two types for one object, and neither name says what it is. I'll type both as androidx.compose.runtime.Composer. I'll keep the second cast and the composerImpl local instead of folding them into $composer. The cast is now redundant but harmless, and keeping it leaves the method's shape alone. The (Integer) unboxing of o2 and its comment stay exactly as they are.

This only compiles if Composer exposes the members called on composerImpl here and in the sibling files: T, e0, h, d, C, W, j and the field b. I still need to check that. The rename also has to land everywhere at once, because function signatures such as RelatedServicesSection, TelvaVexCard and ItemProvider.Item take the composer as a parameter. Any leftover q_2 or s_2 reference would break callers. A test should confirm that everything compiles. It should also confirm that the skip path and the non-skip path behave as before, and that a wrong argument type still fails at the first cast.